When the playback rate changes, listeners registered for that notification on PlaybackState do not reliably get the new rate. The handler assumes an event type that is probably not what actually arrives. Rate listeners should receive the current rate so speed controls and displays stay correct.

In the PLAYBACK_RATE_CHANGED branch, PlaybackState casts the incoming event to PlaybackRateEvent and reads getPlaybackRate(). It converts that value to float once, outside the loop, and hands the same value to every FloatVisitor in listeners. The event this branch actually receives is probably the model SeekEvent, which carries the rate in its progress field. If so, the cast fails before any visitor runs, so no rate listener hears about the change. I will cast to the model's SeekEvent and read getProgress() instead, keeping the float conversion and the single-conversion-before-the-loop structure. Nothing else in this file needs PlaybackRateEvent, so its import can give way to the model SeekEvent import.

I need to be careful not to confuse the model SeekEvent with the bridge SeekEvent under bridge.events.types. The producer side still needs a look to confirm which class it sends and that progress really holds the rate. A test should dispatch PLAYBACK_RATE_CHANGED with a model SeekEvent carrying a known value. It should then assert that every registered FloatVisitor receives the same float, and that no cast error occurs.